The log viewer test currently starts the log screen directly, so it never checks how a user actually gets there. In the app, the log viewer is opened by long-pressing the web view on the About screen. The test should follow that real path: open About, long-press its web view, confirm that the log viewer is what gets launched, then start it from that launch request and check it still shows the expected log file. A broken entry point would then fail the test.

Right now the test writes a log file into the prepared directory and builds LogViewActivity with no intent, then asserts that the o2o_log_web WebView's last loaded URL is the file URI for plain_2099-01-02_0.log. That confirms the log screen renders, but it skips the hidden entry point. If the long-press handler on the About page's webView were removed or pointed somewhere else, nothing would catch it. I want the test to go through that handler instead of building the screen in isolation.

My plan is to build AboutAcitivity (the spelling is unclear but it is the real class name) with an intent carrying the "about" action and a "url" extra, since that screen probably expects a URL to load. I set the component with RuntimeEnvironment.getApplication(). Then I find R.id.webView, call its long-click listener through shadowOf, and take the next started activity from the About shadow. I assert that its component class name is LogViewActivity. Then I build LogViewActivity from that same intent, not a fresh one, so any extras the handler adds are kept. The existing URL assertion stays as it is. If the listener is missing, the test fails with a null pointer. That is acceptable, but it is a less clear failure. I need imports for Intent, RuntimeEnvironment and AboutAcitivity.